The internal config's upload addresses (image, voice, video) and the other endpoint fields need to be reliably filled in from the server's JSON, because voice and video messages should upload to their own addresses rather than all going to the image one. Today the field mappings and toString helpers rely on unclear, hard-to-follow references. The config classes should map JSON keys explicitly through Gson and print themselves with plain Java.

InternalConfig holds seven UrlResp fields: uploadImage, uploadVoice, uploadVideo, pointLog, buyVipPage, buyCoinPage and beautyLandingPage. Each carries an annotation, e.k.c.u.b, with a snake_case key like "upload_voice", and toString builds its text through e.d.a.a.a.M. I can't tell what either name is from the class itself, and the new upload path I'm adding now depends on these fields. That path reads AppGlobals.config?.internal and picks uploadVoice for audio extensions, uploadVideo for video extensions, and uploadImage for everything else. If the keys don't bind, the chosen url is probably null and the upload fails. So I'm switching each annotation to Gson's SerializedName with the same key string, which keeps the JSON contract while making the mapping explicit. toString starts from a new StringBuilder with the same prefix, and the appends that follow stay as they are.

The same switch belongs in the sibling config classes: Announcements, AnnouncementItem, AliYunConfig, ParamConfig and NotifyConfig. Their tails go through builder.append(...).append(")").toString(), so each printed string comes out the same as before. Other files may still use these helpers, and that needs a look. A test should parse a config JSON containing upload_voice and upload_video and check that both fields are filled. It should also check that toString still starts with "InternalConfig(uploadImageUrl=".